The video list screen keeps each category's id in a separate list, filled by walking the raw JSON array in parallel with the tab objects. This is only needed because the category bean does not hold the id. The tab data and the ids can drift apart, and any other code that needs a category's id has to go back to the raw JSON. The category model should carry its own id from the `/api/banner/videoCate` response, so that selecting a tab or loading the default category reads the id straight from the category.

Right now `getGrideData` clears `cateidlist`, parses `data[]` into `gridelisttemp` with Gson, and then loops over the same `JSONArray` to push each `getString("id")` into `cateidlist`. The handler's case for `arg1 == 3` picks `cateidlist.get(0)` as the default `category_id` when the list is non-empty. The tab click listener picks `cateidlist.get(position)`. So the activity depends on two lists built separately from one array staying index-aligned. The only reason the second list exists is that `VideoTypeBean.DataBean` has `cate_name` but no `id` field.

The cleaner fix is to add a private `id` with a getter to `DataBean`, so Gson fills it alongside `cate_name`. Then `cateidlist` can go away completely. The click handler becomes `gridelisttemp.get(position).getId()`, and the default-selection check becomes `gridelisttemp.size() > 0` with `get(0).getId()`. I could keep the parallel list and just guard it better, but that keeps the duplication. I could also fetch ids lazily from JSON, but that spreads parsing around. Putting the id on the bean removes the alignment risk entirely. The field comment and the Javadoc on `getGrideData` that describe the side list need updating too.

For edge cases: with an empty `data[]`, `category_id` is left untouched and `getData()` still runs, the same as today. If an entry lacks `id`, Gson leaves it null, where `getString` would have thrown. It is probably worth checking how `getData` treats a null `category_id`. A test should check that parsing a sample `videoCate` payload gives beans whose `getId()` matches each entry. It should also check that selecting a tab sets `category_id` to that entry's id and resets `page` to 1.